The UTC timestamp helper in the providers returns values shifted by the device's time-zone offset. In a UTC+2 zone the result is two hours early, and milliseconds are lost. Stored and compared times should be the true epoch milliseconds of the given date, whatever zone the device is in.

Right now CommonProvider.getUtcTimestamp formats the Date as UTC wall-clock text with the "yyyy-MMM-dd HH:mm:ss" pattern. It then parses that text with a second SimpleDateFormat that uses the default zone. The round trip shifts the instant by the local offset and truncates to whole seconds. ReportsProvider has its own private copy of the same logic with the same flaw, so I fix both the same way. A Date already holds milliseconds since the epoch, independent of zone, so date.getTime() is the correct value. I could have kept the formatter and used UTC on both sides, but that would still drop milliseconds and would be pointless work.

The ParseException in the signature stays for now so callers still compile. The DateFormat, SimpleDateFormat and TimeZone imports become unused and go. Callers that may have compensated for the shift still need a look. A test should set a non-UTC default zone and check that the result equals getTime(), milliseconds included.